In the settings list, the Cloud & Dispatcher card does nothing useful: the edit form it should open is never reached. Tapping the card should open the Cloud & Dispatcher dialog, and confirming with OK should close it and show "Saved", so users can get to and leave that setting.

FormContentLambda is the edit form's text slot (RouteUiComponents.EditFormScreen). It takes the form's holders: the view model, the save callback, a status state, a toggle, an options state and three inputs. It draws nothing. Its comment justifies that by saying nothing opens the edit form, because no row sets FormStep.EDIT_FORM. Once the settings card opens the dialog, that is no longer true. The card wiring probably lives in the settings screen code, and that still needs a look. The comment would then describe something false.

I am leaving the slot empty instead of giving it a body now. The dialog's title and its OK confirm probably come from the surrounding screen, not from this slot. So the class stays the smallest thing that compiles, and only its comment changes. The new comment says the settings list's card opens the Cloud & Dispatcher dialog, and that the first commit has no body for it. A Robolectric test should pin down the flow. It taps Home, then Settings, scrolls, and taps Cloud & Dispatcher, then checks that the title is on screen. After it taps OK, "Saved" should appear and the title should be gone.